Several Robolectric test classes each reset App's premium statics (IS_PREMIUM, ISCHECKED, and in some PREMIUM_EXPIRY_DATE) themselves before launching the app, and not all reset the same ones. Every test that launches the app should start from a fresh-process state without each class having to remember it.

Today App's statics outlive a single test in the sandbox. So LanguageListActivityTest, SettingFragmentTest, RedeemDialogFragmentTest and the openMsgTab helper each clear IS_PREMIUM, ISCHECKED and PREMIUM_EXPIRY_DATE before launch. AnalysisFragmentTest and TarotCardActivityTest clear only the first two. That is repeated code, and the partial copies can let an expiry date leak from an earlier test. Every one of these tests launches through AppDriver.start(), which already fixes up other per-process state such as ARouter. So the reset belongs there, at the top of start(), before online(true), and its doc comment should say why.

Then the per-class resets and their @Before blocks go, along with the now-unused App and Before imports. I keep the reset ahead of any state a test sets after start(). In TarotCardActivityTest, setPaid() runs before d.start(), so the reset in start() now runs after it. It is worth checking that the paid flow still holds there. The tests should confirm that a free, unchecked state is seen on every launch whatever ran before.